The collaborate schedule list has three problems. A row whose notification has no status shows whatever colors its recycled view last had, so it can look active or gray at random. Deleting a notification through the slide-out button can remove the wrong item once the list has shifted after the row was bound. Opening one card's slide actions never closes another card that is already open. Each row should show consistent colors, delete exactly its own notification, and leave only one card open at a time.

In getView, the status switch sets colors on titleView, checkDetailView and arrowView only when getUn_status() is non-null. A null status sets nothing, so a recycled convertView keeps the colors of whatever row it showed before. The fix is an else branch that applies the starting colors of a fresh row: defaultColor for the title, createTextColorStateList() for the detail text and themeColor for the arrow. I need to check these are the same values the "A"/"a" case and the inflation path use. The comment above the switch should then describe the null case correctly.

The delete listener's onDeleted callback calls notifications.remove(position). That position is only the index at bind time. The delete request is asynchronous, and if the list changes before it finishes, the index can point to a different item or past the end. I will capture the bound item in a final local, boundNotification, and call remove(Object) on it. Because remove(Object) goes by equals, it still removes the right entry if the list shifted. If the item is already gone, it quietly does nothing. A test should delete one row, change the list before the callback runs, and check that only that notification is removed.

When one card opens, the loop over the other children is meant to close any open card. Its condition also requires !(view instanceof LinearLayout). CommonSlideCardViewLinearLayout probably extends LinearLayout, which would make that check always false, so other cards would never close. Removing that clause leaves the instanceof check and the view != cardView comparison. A test should open two cards in turn and check that the first one closes.